The logging guards in DigitalInkRecognitionFileDependencyManager call Log.isLoggable("DIRecoDownload", 4) and pass the priority as a bare number. Anyone reading them has to remember, or depend on a comment, that 4 means the info level. This happens in the constructor, in b() (twice), inside the pack-mapping parse block, and in zzb(). I want these checks to say plainly that they gate info-level output, so they read the same as the Log.i calls they protect and no comment is needed to explain the number. Logging behaviour must stay exactly as it is now.

Every diagnostic Log.i call in this class sits behind Log.isLoggable("DIRecoDownload", 4). That covers the constructor trace, the "Parse Manifest" and "Parse packmapping" messages in b(), the count of pack mapping entries read, and the getAllFileGroupNames() count in zzb(). Only the constructor's guard has a comment saying that level 4 is Log.INFO. The other four are bare literals. The number and the Log.i call next to it are meant to match, but nothing in the code shows that they do.

The fix is to use the framework constant Log.INFO in each guard. Its value is 4, so the checks behave exactly as before. I prefer this to adding a comment at every site, because comments can drift out of date and the constant cannot. I also prefer it to a private constant in the class. A class constant would still hide the level behind another name, and it would not line up visibly with the Log.i calls the way Log.INFO does. I'm leaving the "DIRecoDownload" tag literal alone. Pulling it into a field is a separate cleanup and not what this task is about.

The constructor comment currently explains that 4 means Log.INFO. Once the constant is in place that explanation is redundant, so I'll cut it down to the part that still adds something: the traces appear only when the tag is enabled for info. I need to change all five guards, not just some of them, so that no bare 4 is left in this class. It's worth searching the rest of the class for any other isLoggable calls with numeric levels, and I should check that android.util.Log is imported as a type, so that Log.INFO resolves.

Nothing about runtime behaviour changes. Parse order, the early false return on failure, and the partly filled packMappings are all untouched. A test would only need to confirm that, with the tag set to INFO, the same messages are still emitted, and that above INFO they are still suppressed. In practice that means checking the code compiles, which is enough given the constant's value.